The full-promotion dashboard still talks to the old popularize view model and to the older binding, property-delegate and skin-colour helpers. The other member-promotion screens (the commission list, the member list, the invite-code page) now share one popularize view model from the account package. This screen should use that same view model so that its stats and its date selection follow the same data source. Loading states must not break the result handling. Skin colours on the toolbar and the six stat figures must look as they do today.

Right now FullPromotionActivity gets `PopularizeViewModel` from the `viewmodel` package through an `ActivityProperty` delegate, built with a factory taken once from `AppViewModelFactory.getInstance()`. Its binding comes from `ViewBindingInflater.inflate` with `CreateMethod.INFLATE`. It observes `lowerStats()` and, on the first load and on every spinner change, calls `fetchStats(position)` with the raw spinner position. In `applySkin` it uses the `applyBar` and `applyAccent` extensions to colour the toolbar and the six stat TextViews by skin name.

The sibling screens have already moved to the `PopularizeViewModel` in `app.account`. CommissionFragment now calls `queryReportList` and collects `reportList`, and the new MemberFragment and InvitationCodeActivity build that same class. This screen is the one still using the old class and its method names. In the shared view model the stats stream is the `stat` property, not a `lowerStats()` function, and the fetch call is `fetchStat`. I'll switch the import and rename the two call sites. I'll also fix the comment above the spinner listener, because it names the fetch method. Its point still holds: the DateAdapter's item order has to match the periods `fetchStat` expects, since the position goes through unchanged.

While I'm in here I'll move the rest of the helpers to the ones the other migrated screens use. That means `ActivityBindingFactory.create` in place of `ViewBindingInflater.inflate`, and `ViewBindingProperty` in place of `ActivityProperty` for both the view model and the binding. `ViewBindingProperty` probably needs the `delegate.getValue` operator import to work with `by`. For skins I'll use `ColorResolver.setSkinBackground` for the toolbar and `ColorResolver.setTextColorByName` for the stat fields, with the same `skin_bar_${skinStyle.lowercase()}` and `skinAccent$skinStyle` names. Those names have to stay identical or the colours will change. I could keep the old extensions and only swap the view model. But that would leave this screen on a different set of helpers than its siblings, and it could break if those helper modules are removed. The factory lambda stays as it is, so the view model is still resolved against this activity with the same factory.

The edge case that needs care is the result type. The `when` over `RepoApiResult` in `observeData` handles only `Success` and `Error`. CommissionFragment matches a `RepoApiResult.Loading` variant, and the `stat` stream probably emits it too. Without a branch for it, the `when` would fail the exhaustiveness check or quietly ignore a state it should. Adding `else -> Unit` keeps today's behaviour: no loading indicator here, and only `Success` and `Error` do anything. I should still check whether `stat` starts with an initial Loading or idle value. If it does, this screen will now drop that value where the old stream may never have sent one.

Beyond this file, I should check whether anything else still uses `lowerStats` or `fetchStats` on the old class. I also need to confirm that the shared `fetchStat` takes the same period indices the old `fetchStats` did. If it doesn't, the spinner mapping and the `refreshData` call with 0 would ask for the wrong period. And I need to confirm that `bindStats` still gets the data type it expects from `stat`.

A test should check three things. First, picking spinner position n calls `fetchStat(n)`, and a refresh calls `fetchStat(0)`. Second, a `Success` emission fills the stat fields and an `Error` emission goes down the error path, while a `Loading` emission leaves the screen alone. Third, `applySkin` passes the same skin resource names as before for the toolbar background and each of the six accent text fields.